The product-list callback still dismisses the loading popup with the old `hide()` call. The loading view and the other list callbacks are moving to one popup-hiding call. This one needs to match so it still compiles and the spinner still goes away.

Right now `MyProductsCallback` calls `activity.loadingView.hide()` in three places. The first is at the start of the success path, just after `pageIndex` is incremented. The second is in the catch block when JSON parsing throws. The third is in `onFailure` before the toast. The sibling callbacks `MyListCallback`, `MyCollectCallback` and `FenLeiDataCallback` are all being switched to `hidePopup()`. The detail callback is also being switched to hide its popup through `hidePopup()`. So this class has to follow, or it ends up calling the old method name.

I am only swapping the method name. The ordering and everything else in the callback stays as it is. All three call sites have to change together. If one is missed, the popup can stay on screen on that path, such as a parse error or a network failure. I should still check that nothing else in the project calls `loadingView.hide()`. A test should confirm the popup is dismissed on a good reply, on a malformed reply and on failure.